The anonymous SQLiteOpenHelper that opens "users-v6.db" marks onCreate and onUpgrade with both a Java-style @Override annotation and the Kotlin override modifier. The duplication is noisy and unidiomatic in Kotlin. The callbacks should keep exactly their current behavior.

Inside the helper returned by the provider, onCreate and onUpgrade each carry @Override directly above an override fun declaration. In Kotlin, the override modifier already tells the compiler that these members replace superclass methods, and it rejects them if they don't. The extra annotation is a Java habit that adds nothing and is likely to draw an IDE or lint warning. Dropping the modifier instead is not an option, because Kotlin requires override on any overriding member. So the annotation is what goes.

This is purely cosmetic. The file name, version 10, the table creation statements and the per-version upgrade branches stay exactly as they are, so existing installs see no difference. I should probably check the rest of the object for any other overridden callback still annotated the same way, so the class ends up consistent. No new test is needed beyond the module still compiling. Any existing tests that exercise fresh creation and upgrades from older versions should pass unchanged.